Several Robolectric test classes, among them ClientsTest, ProductsTest, SmartListTest and LabelsTest, each keep their own copy of the code that fetches the latest popup window and digs its ListView out of the content view. The copies are identical and drift apart easily. I want one shared way for tests to reach the last popup menu's list and to pick an entry from it, so that popup-driven tests stay short and consistent.

Today ClientsTest's helper taps the row's menu icon, idles the looper, and then asks the Robolectric application shadow for getLatestPopupWindow. It walks the popup's content view with a private recursive findList to reach the ListView, then performs an item click on the chosen position. The same findList is pasted into ProductsTest, SmartListTest and LabelsTest. SmartListTest additionally casts the list adapter to androidx MenuAdapter to call performIdentifierAction. The problem is duplication, not behaviour. So I'll put a popupList helper, plus a popupItem helper that picks by menu id, into the shared TestDb test utility. I pick TestDb over a new base class because the tests already depend on it statically.

For ClientsTest I only swap the lookup for TestDb.popupList() and keep its position-based performItemClick, since its callers pass an item index, not a menu id. That lets the RuntimeEnvironment, PopupWindow and ViewGroup imports go. The shared popupItem should unwrap a HeaderViewListAdapter before casting to MenuAdapter, because a popup list may wrap its adapter that way. It should also idle the main looper afterwards, as LabelsTest's old helper did. No new test is needed. The existing popup tests in these classes should keep passing unchanged, and that shows the shared lookup finds the same list.